The motion code that goes through this Material3 bridge file cannot yet build a bottom navigation bar or tabs, and it cannot reach the drag machinery behind bottom sheets. That code names navigation items, their icon colours, the content colour local, empty clear-semantics blocks, the anchored-drag scope and anchor set, and a tab's unselected-colour content. It calls the composable pieces in their compiled form, passing a composer and change flags. None of these resolve today, so those screens do not compile. The bridge should expose all of them so the navigation bar, tabs and sheet drags build and behave like stock Material3.

Right now this file gives the motion code a thin set of Material3 names. SheetState, SheetValue, AnchorsConfig and FloatingElevation are typealiases, DefaultAnimationSpec points at AnchoredDraggableDefaults, and there are a couple of Composer helpers such as currentLocalMap and endGroup. The pattern is set: alias the library type when that is enough, and write a small wrapper when the caller works at the compiled level with a composer and a changed int. The navigation bar, tabs and drag internals have no such entries yet, so code that refers to them has nothing to bind to.

For plain types I add aliases. DragReceiver maps to Material3's internal AnchoredDragScope, AnchorSet to DraggableAnchors<*>, and DragScopeImpl to foundation's DragScope. ColorSet maps to NavigationBarItemColors, with selected, default and disabled extension properties for the selected, unselected and disabled icon colours. LocalTint is just LocalContentColor. SemanticsDefaults.clear is an empty SemanticsPropertyReceiver block, so callers that clear semantics have a value to pass. Aliases keep identity with the real library types, so a value built by Material3 goes straight into the motion code with no copying or adapting.

Two pieces are composable calls in compiled form, so they follow the composeWith(composer) pattern instead. ScaffoldContent calls RowScope.NavigationBarItem. Its parameter names are unclear and do not match their roles. In order, they carry selected, onClick (typed as the new NavigationClick alias), the icon lambda, the modifier, enabled, an optional label, alwaysShowLabel, the colours and the interaction source. Inside, I turn the icon ComposableLambda into a real @Composable lambda that invokes it with currentComposer and 0. I map the nullable label the same way with let, so a null label stays null and Material3 omits the label slot instead of rendering an empty one. ColorPairContent covers a tab that is not selected. It provides the unselected colour as LocalContentColor around the content. The colour arrives as a Long, so I rebuild it with Color(group.toULong()). That is only right if the Long is the packed Color value and not an ARGB int, and I need to confirm that at the call sites. The animatable argument goes unused, which is acceptable only because this path is the static unselected case.

In both wrappers the changed flags are ignored and I pass 0 inward. That gives up skipping but not correctness, since the lambdas just recompose each time.

Other files need matching additions. NavigationClick goes in app.navigation. CompositionLocalProvider, animateColorAsState and rememberBoxMeasurePolicy each get a compiled-form overload built on composeWith. A dragScope accessor on DraggableState reaches the library's private dragScope field by reflection, and it depends on that field name staying stable across Material3 upgrades.

A test should pin down three things. A packed Color passed through ColorPairContent must come back out of LocalContentColor unchanged. A null label must reach NavigationBarItem as null. And selected, default and disabled on a NavigationBarItemColors must return the matching icon colours. A compose test that renders one item, selected and then unselected, would also catch any argument order slip in ScaffoldContent.